Building the contact name cache crashes with a NullPointerException whenever a non-app contact with no matching app user has no alias. The cache build should tolerate such contacts and finish, so that one incomplete contact entry does not break the whole cache.

In ContactCacheManager the loop skips buddies with a positive uuid. For each remaining buddy it looks up a UserBuddy by phone through ContactManager2.getUserBuddyByPhone, using buddy.getFirstName(). When that returns null, it puts a new ContactCache into nameCache keyed by buddy.getAlias(). The existing comment already says a null alias throws NullPointerException, because ConcurrentHashMap rejects null keys. Any non-app contact with no matching app user and a missing alias therefore aborts the rest of the loop.

I could substitute a placeholder key such as an empty string. But that would merge every alias-less contact under one entry, and lookups by a real alias would never find them anyway. Skipping them matches how the cache is keyed. So I add a non-null alias check alongside the friend == null condition and update the comment to say these entries are skipped. Duplicate aliases still overwrite each other, as before. A test should build the cache from a mix of null-alias and normal non-app buddies. It should check that the build does not throw, that the normal entries appear under their aliases, and that the null-alias buddy is absent.